The MainActivity lifecycle hooks report to the analytics SDK through calls like as.leap.k.b(this) and as.leap.k.a(this). These are unreadable and tied to an SDK package that is being moved. Pause and resume should report to the updated tracking API under clearly named calls, so session tracking keeps working and the code is easier to follow.

Right now onPause calls as.leap.k.b(this) before super.onPause(). onResume calls as.leap.k.a(this) before super.onResume(). From the pairing I take the first as "activity stopped" and the second as "activity started", but the names are unclear and the package is the old one. The analytics library now exposes app.leap.Tracker with onActivityStopped and onActivityStarted. I'll swap each call for its named counterpart and keep it exactly where it is, before the super calls. That keeps the order with the event-bus unregister and the Picasso pauseTag/resumeTag calls the same.

Other activities and the Application class probably use the same as.leap.k calls. They need a look, along with the build dependency and any imports. A test should check that resume reports a start and pause reports a stop, once each per lifecycle transition, and that the two are not swapped.